The Retrofit declarations for the spin sign-upload and upload-finished calls in TorriTecRestApi take every text field as a non-null String. Much of the spin metadata, such as closeup tag, hotspot key, damage region, location, type, severity, locator, group, video name, version and shotlist, is often missing. Callers holding nullable values have to force or fake them just to make the request. The interface should accept absent values for these fields so callers can pass what they have, and the upload path stops crashing or sending placeholder text.

Right now signToAmazonS3ForSpinUpload declares vin, contentType, lotServiceCustomerId, closeupTag, automaticHotspotKey, spinName, the damage fields region, location, type, severity, locator and group, plus videoName, appVersionId and shotListName, all as non-null String. Only assetClass is already Int?. markUploadFinished does the same for vin, customerId, mediaName and versionId. The data feeding these calls probably comes from spin and damage models where many of these fields are optional, so the call sites must be using !! or default strings. A missing value then either throws or reaches the server as a bogus field.

I'll make each of these String parameters String?. isDamage, index and deshakeDisabled stay non-null primitives. As I understand Retrofit, a null @Field value is left out of the form body rather than sent as "null", so an absent field simply isn't posted. That matches what assetClass already does. The other choice is to keep the interface strict and validate or default at every call site. That spreads the decision across callers and still makes them invent values for fields that are optional anyway.

Call sites that currently force unwrap or substitute defaults should be loosened so they pass the nullable values directly. Those sites and any fakes or mocks of this API need a look once the types change. The server probably still needs vin and customer id, so I'm relying on it to reject a request that lacks them rather than adding a check here. A test should check with a mock web server that a null closeupTag or videoName is left out of the encoded body, that non-null values are still sent under the same field names, and that "pano-name" keeps its hyphen.